The web-view helper classes that sit around LWebViewActivity all hold their owning object in a property called `outer`. The name says nothing about what it holds. In ShareDialogListener it is an LWebViewShareRunnable. In WebViewListener it is the activity itself. In ExitPageRunnable and ShareLinkRunnable it is the WebJsInterface. Anyone reading a chain like `outer.handler.activity` has to look up the constructor to follow it. Each of these properties should carry a name that says what it refers to. The share, exit and link behaviour must stay exactly the same.

ShareDialogListener takes an LWebViewShareRunnable in its constructor and keeps it as the public property `outer`. Every button handler goes through it. The two share clicks call `outer.handler.activity` many times to cast the activity, load strings and request READ_PHONE_STATE. `pictureClick` reads `outer.areNameStr`, `outer.cityStr` and `outer.priceStr` to build the PostDialog and save the poster. It also stores and shows the dialog through `outer.handler.activity.grennHookDialog`. The class comment also says "outer.handler.activity". Nothing is wrong at runtime. The trouble is that `outer` is a leftover inner-class style name that hides which object sits at each step of the chain.

The same name turns up with a different type in several neighbouring classes, which makes things worse. WebViewListener's `outer` is the LWebViewActivity. ExitPageRunnable's and ShareLinkRunnable's `outer` is a WebJsInterface, which they then reach through `getOuter()`. A reader who learns what `outer` means in one file gets it wrong in the next. So I name each property after its type or role. In ShareDialogListener it becomes `shareRunnable`. In WebViewListener it becomes `activity`. In the two runnables it becomes `handler`, which also matches the existing `shareRunnable.handler` hop.

I could instead cache `shareRunnable.handler.activity` in a local or a private property inside ShareDialogListener, which would shorten those long argument lists. I'm not doing that here. The activity could in principle change between construction and the click. It is also read through the runnable at call time, so caching it would be a behaviour question and not just a name change. Keeping this to a pure rename makes it easy to review and keeps every access path identical. The `as Activity` and `as Context` casts, the `!!` on `grennHookDialog` before `show()`, and the `?.dismiss()` after saving all stay as they are. I also update the class comment so it names the new chain.

Because `outer` is a public `val`, other code reads it. PictureClickListener reaches into `dialog.outer.handler.activity` and `dialog.outer.areNameStr` and so on, so it has to move to `dialog.shareRunnable` in the same change. GuideShareClickListener reads `clickListener.listener.outer`, which is the WebViewListener property, so it switches to `listener.activity`. I still need to search the whole project for any other `.outer` readers of these four classes, Java callers included, because Kotlin exposes the property as `getOuter()` to Java. That needs care. WebJsInterface has its own `getOuter()` method, which I leave alone. The runnables keep calling `handler.getOuter()`.

In ExitPageRunnable the calls `outer.javaClass.getName()` become `handler.javaClass.getName()`. They still run on the same WebJsInterface instance, so the class name passed to `setEntryTime` and `buriedEvent` does not change. That matters because those strings feed analytics.

There is no new logic to test, so the check is that everything compiles and that behaviour matches. Both share buttons should still raise the same READ_PHONE_STATE request and prompts. The picture button should show the PostDialog filled with the area name, city and price. A long press and a save should call `viewToImage` with the same arguments and then dismiss the dialog. The exit runnable should go back in the web view when it can. Otherwise it should start MainTab when MainTab is not already running and log the same page and event ids.